The line that builds the hint popup in FieldHintPopup is hard to read because its builder chain is wrapped in more nested ItemPopup.Builder casts than it needs. It should read more plainly and still build exactly the same popup: focusable, with the given background and border colours, the label as its item, and no shadow.

Right now the popup is built with one long chain starting from new ItemPopup.Builder( context ). It calls setFocusable( true ), setColor( backgroundColor ), setBorderColor( borderColor ), addItem( label ) and setShadow( false ), then build(). The result of setFocusable, setColor, setBorderColor and setShadow is each cast back to ItemPopup.Builder. The casts after setFocusable and setColor look redundant: the next calls, setColor and setBorderColor, probably live on whatever type those methods already return. Those two casts add only nesting and make the chain hard to follow.

I am dropping just those two and keeping the cast after setBorderColor, which addItem probably needs, and the one after setShadow, which build() probably needs. I am not removing every cast, because I have not checked that the other methods return a type with the next call. I also do not want to change the builder API from this file. Before committing, I need to confirm that the return types of setFocusable and setColor expose the following calls, so the code still compiles. The call order and arguments stay identical, so behaviour does not change. A test or manual check should confirm the popup is still focusable, uses backgroundColor and borderColor, contains the label, and has no shadow.